Activating the eraser, vertex or altitude-selection tool can fail when the current document has no contour lines: the tools try to pass their brush to lines that don't exist. Also, the eraser should react to whether the action is selected, not merely whether a tool exists.

In ActionEraser.actionPerformed the branch that installs the BrushDialog and hands toolkit.getEraser() to the document runs whenever t is non-null. That is probably true on deselection too, so it is the wrong signal. It should key off getSelected(), so that deselecting falls through to the else branch. Inside that branch, doc being non-null is only checked before calling doc.getLignesDeNiveaux().setBrush(...). A document that has no contour lines yet returns null there, which would throw. I'll require both doc and getLignesDeNiveaux() to be non-null. In that case only the tool and the toolbar get the eraser, and the comment should say so.

ActionSommet has the same pattern and needs both fixes. ActionSelectAltitude needs at least the lines check. A test should activate each tool with no document and with a document lacking lines, expecting no exception and a toolbar set. It should also check that deselecting clears the contextual toolbar.